Several Robolectric tests need to advance the main looper's clock by a fixed amount, for example to wait out a button animation or a delay. Each one repeats the full shadowOf(Looper.getMainLooper()).idleFor(Duration...) call and its imports. The tests should express "let this much time pass" in one short, shared way, so they are easier to read and keep consistent.

The abstract AppTest base already has an idle() helper that drains the main looper, and waitFor polls a condition up to 500 times, each time advancing the clock 10 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). Subclasses such as CreationsTest and MainActivityTest spell out the same idleFor call by hand: 200 ms after a folder or back button click, and one second after tapping txtTwo. Each of those files then needs its own Looper and Duration imports. I'll add a static idle(long millis) overload next to idle() so the base class owns the looper detail, and have waitFor call it too. Milliseconds as a long fit every current caller, so the one-second wait becomes idle(1000). I'm choosing this over a Duration parameter because callers would still need the java.time import.

The subclasses can then drop their Looper and Duration imports. The helper's behaviour must match the old call exactly. The existing assertions that a screen is not finishing before the wait and is finishing after it will show if the timing still works. I'll also sort the imports in the base class.